When someone who is not logged in publishes a house for sale from the "Me" tab, the publish itself succeeds and they end up logged in as a member. However, they are never signed in to the 环信 chat service under their nickname. The release-house screens appear to interfere with the chat login that the name-and-phone step is supposed to perform, and the publish flow may also misbehave, for example by submitting the listing more than once. After a logged-out publish, the user should be signed in to chat as their member nickname and have exactly one new listing.

BaseRelaseHouseFragment extends BaseInputNameAndPhoneInfoFragment and, during setup, assigns a fresh anonymous Handler to the inherited field mhandler. That Handler deals with the upload callbacks. uploadVideo's success path, the picture-upload callback, the _needupload == 2 shortcut and both edit and new branches all send POST_VIDEO_PICTURE to mhandler, and mpostsuccess counts those callbacks. The parent class also uses mhandler to drive the 环信 login after the name and phone step. So when the subclass replaces the field, the parent's own handler is discarded.

That explains the symptom. Whatever the parent posts to drive the chat login now goes to the upload handler, which has no idea what those messages mean. The nickname is probably never set, and the chat init or login may never finish. Worse, if one of the parent's message codes happens to match POST_VIDEO_PICTURE or another code the upload handler reacts to, it could bump mpostsuccess or trigger the final house post an extra time. That would probably explain a duplicate listing. I still need to check the parent's message constants to be sure which of these actually happens.

The fix is to stop sharing the field. I will add a separate Handler field, mUploadHandler, on the subclass, build the upload handler into it, and point every POST_VIDEO_PICTURE send at it. The parent's mhandler is then left exactly as the parent set it up. I could instead merge the two by dispatching both sets of message codes in one overriding handler. That would couple the subclass to the parent's private protocol, though, and still risk code collisions. Renumbering the constants would also leave the parent's handler overwritten. Separate fields keep each class owning its own message loop. I also need to search the subclasses of BaseRelaseHouseFragment for any remaining use of mhandler that means the upload flow, because those would need to move to mUploadHandler too.

The test should cover the logged-out sell path from the "Me" tab. It should first log out of EMChatManager explicitly so the starting state is clean. After the "发布成功！" dialog appears and the member's mobile is confirmed, it should assert that the current chat user nickname is "王先生" and that EMChat reports the app as initialised. It should also assert that the member's house list returns exactly one entry before checking that entry's fields. That pins down both the lost chat login and any double submission.